AdController has no way to show a full-screen ad placement, and it still uses the old AdRequest package and the old reward checker. The project is moving to a consolidated AdManager2 API. The controller needs to compile against that API and let screens trigger a full-screen ad while the existing video gating still applies.

Right now AdController imports AdRequest from the adload package. The related screens are moving to the adrequest package, so this import has to follow. showPrivacyAd also gates on AdManager2.getRewardChecker().canShow(). I'm replacing that check with AdManager2.getInstance().isReady(), which matches how the session code now asks whether the ad layer is up. I'm not keeping the reward checker alongside it, because that would leave two readiness sources that could disagree.

Callers need a full-screen placement. I'm adding showFullScreenAd(Activity) and modelling it on the existing show methods. It returns early when canShowVideo() is true, the same inverted condition showPrivacyAd uses, and otherwise it passes an encoded placement to the show manager's showPlacement. The other showPrivacyAd conditions stay as they are. Other AdRequest users across the project probably still need a look. A test should pin down that showPrivacyAd and showFullScreenAd do nothing when canShowVideo() is true, and that showPrivacyAd now follows isReady().